The one-click domain setup should write a listen address into config.xml that is a real host address of this machine, the same address the input screen shows. Today the machine's interface addresses come back as objects, not as listen-address text, so the written value can differ from what the user sees.

Today getAllMyIPs in AspectHelper walks NetworkInterface.getNetworkInterfaces() and collects every InetAddress into a list. A SocketException is logged at FINE. Callers then have to turn each InetAddress into text themselves. InetAddress.toString() gives a "hostname/literal" form, so a caller that relies on it, or on the object's default string, probably ends up with a value that is not a plain listen address. I want the method to hand back exactly the text that belongs in a listen address. So I make it return Collection<String>, built from ip.getHostAddress() for each address on each interface.

Turning addresses into text in one place keeps the screen and the written config from drifting apart. Changing the return type breaks every caller that uses the elements as InetAddress, so each one needs a look. Any that compared InetAddress values or formatted them on their own must now take plain strings. IPv6 host addresses may carry a scope suffix, and callers should pass those through unchanged. The test runs the one-click flow, reads <listen-address> from config.xml, and asserts that NetworkInterface.getByInetAddress finds an interface for that value.